When the messages screen loads device contacts, each contact's name and number is written to the system log, which other tools and apps can read. Contact details should never appear in the log while the contact list still loads normally.

In MessagesFragment, the contact-loading loop reads each contact's display name. It reads a value from the ContactsContract.CommonDataKinds.Phone.NUMBER column into a variable called email. It then calls Log.i with ContentValues.TAG twice, once for "Name: $name" and once for "Mail: $email". Those are the only uses of Log and ContentValues in the file. Once the calls go, both imports become unused and should go too. I am deleting the calls outright rather than guarding them behind a debug check, because this personal data has no diagnostic value. The list-building after the calls stays the same: nameless contacts are still skipped and every entry still gets id 1.

The people test should pin this down with Robolectric's ShadowLog. After the list renders, no log message should contain a seeded contact's number, for example "555 0101". The existing status assertions still need to pass, so the list itself is unchanged.